In the chat skill list, voice clips and game logos get mixed up once rows scroll and are recycled. Tapping a row's voice button can play or pause a clip that belongs to a different row. Clips from earlier bindings are never released. A row whose voice file fails to load still shows an old duration and a working play button. A row with no matching game shows the logo from whatever item used the view before. Each row should show and play only its own data.

Right now each bind creates a new MediaPlayer and stores it in the adapter-wide mediaPlayer field. The click listener reads that field again when it runs. After several rows are bound, the field holds whichever player was created last. Tapping an earlier row then checks isPlaying on the wrong player and seeks, starts or pauses it. The old players are simply overwritten and never released. If setDataSource or prepare throws an IOException, the recycled view keeps its previous duration text and its previous enabled state. Then the !! on the field can act on a stale player or crash.

I want each row to own its player. I'll create a local player and have the listener capture it. I'll keep it in playVoice.tag so that, on the next bind of the same view, the previous one can be found and released. I'll also release and null the shared field, so it no longer holds a player. Doing that is simpler than tracking positions inside the adapter, and it ties the player's life to the view that shows it. At bind time I'll reset checkPlayVoice to unchecked, because a recycled checkbox may still be checked from a clip that was playing. In the failure path I'll blank voiceTime and disable playVoice. One thing to look at: players that are still attached when the adapter or screen is torn down probably need releasing elsewhere.

For the logo, the current code only sets the image when some gameList entry matches item.gameId. Otherwise the recycled ImageView keeps whatever was there. I'll clear it through GlideArms before the loop. That also cancels any load still pending from the previous item. A test should scroll past recycled rows and tap play on each one, then confirm only that row's clip toggles. It should also cover a failing voice URL, which should show no duration and a disabled button. A row with no matching gameId should show no logo.